ToolbarAction reaches into Toolbar internals to collapse an expanded action view, reading mExpandedMenuPresenter and its mCurrentExpandedItem, which are private to Toolbar. For any other action value it calls an unclear method, oO0Oo00(). The class should rely only on Toolbar's public behaviour, and the non-zero path should plainly show the overflow menu.

Today, for action 0, run() reads toolbar.mExpandedMenuPresenter. If that is null, or its mCurrentExpandedItem is null, it does nothing. Otherwise it calls collapseActionView() on the item. Those fields are private to Toolbar, so this code depends on internals it should not touch. Toolbar's public collapseActionView() already does the same thing: it reads the expanded-item presenter and collapses the current item, and when there is no presenter or no expanded item it does nothing. Calling it keeps the same null behaviour and drops the local MenuItemImpl variable and the presenter handling. I'll leave a short comment saying what that public method does, because the old logic is no longer spelled out here.

The default branch calls oO0Oo00(), a name that tells the reader nothing. The class intends to open the overflow menu, so I'll call the public showOverflowMenu() and update the class comment to match. Its return value is not needed. A test should check three things: action 0 collapses an expanded item, action 0 with nothing expanded does nothing, and a non-zero action shows the overflow menu.